The seller id 609 is hardcoded wherever the app builds server requests for the friend-linked custom tables. This happens in the reminder, schedule, memory and visit screens, in the app_where[seller_id] filters for deletes and updates and when seller_id is set on new records. Changing the seller means hunting down every copy, and missing one makes that screen's requests target the wrong seller's rows. The seller id should be defined once and used everywhere.

In RemindersListActivity, deleting a reminder sends three delete requests, one each for custom1010, custom1011 and custom1012. Each one filters on app_where[seller_id] set to the literal 609 and on custom_id set to friendId. The custom1010 request also matches on id, and the other two match reserve1 against the entity's id. The same literal appears in RemindersDetailActivity, MemoryActivity, MemoryDetailActivity, ScheduleActivity, ScheduleDetailActivity, VisitListActivity, VisitEditActivity and another visit screen. Some of these are update params, and some are the seller_id on a new CustomEntity or in a local ContentValues row. The value carries no meaning at the call site and is copied by hand.

I will reference DBConstant.FRIENDS_MAIL_LIST_SELLER_ID from the existing config package and import it in each activity. I prefer this to a per-screen field or a resource value because the id belongs with the other database constants, and every call site uses the same number. The constant must stay an int equal to 609. That way the RequestParams, setSeller_id and ContentValues.put calls pick the same overloads and send the same value as today. It keeps the server where-clauses and locally stored rows consistent with records already saved.

I should grep the rest of the project for any 609 still used as a seller id. A test should confirm that each delete request, for custom1010, custom1011 and custom1012 here and for the other tables elsewhere, still carries app_where[seller_id]=609 and leaves the other where fields as they were.